The cookbook detail screen renders a recipe's ingredients and steps as HTML in a WebView, and that content can come out garbled or cut short. Chinese text should always display correctly when the page first opens and when switching between the ingredients and steps tabs.

Today CookBookDetailActivity renders the HTML from getNewContent with webView.loadData, passing "text/html;charset=UTF-8" as the MIME type and no encoding. With that call, the charset is read from the MIME string and the data is treated as a URL-style payload. Characters like '#' or '%' in the recipe text can then be misread, and how non-ASCII text decodes probably depends on the WebView version. loadDataWithBaseURL with a null base URL, plain "text/html" and an explicit "UTF-8" encoding takes the content as-is, which is what we want. Escaping the content before calling loadData would be more fragile.

There are three call sites: the first load in the bean block, the rb1 tab reloading menu_stuff, and the rb2 tab loading menu_content. All three have to switch together. The rb1 and rb2 branches still skip the reload when the intent extra is missing. CookTabTest currently reads getLastLoadData from the shadow WebView, so it has to read getLastLoadDataWithBaseURL instead. It should still check that the data contains the Chinese ingredient text "番茄两个，鸡蛋三个".